Pressing the keyboard's send key in the product search field should behave exactly like tapping the on-screen search button, so both paths stay consistent. Separately, tapping a category at an invalid negative position should be ignored instead of risking a crash.

Right now the editor action listener on et_search handles IME_ACTION_SEND by calling startSearch directly with the trimmed field text. The tv_start_search button probably goes through the activity's click handling, which may do more than call startSearch. If it does extra work, the two entry points drift apart. I'll have the send action call tv_start_search.callOnClick() so there is one path. The listener still returns false, so the default IME handling keeps running.

In onCategoryItemClick, the guard rejects a null or empty categoryList and any position at or past size. A negative position, such as a "no position" value from an adapter, would still reach this[position] and throw. I'll add a position < 0 check next to the upper bound.

Tests should pin two things. The send key should trigger the same behaviour as tapping the button, and this needs checking with an empty query too. Category taps at -1 or at size should do nothing.